The fetcher accessor still reads the LLM rewrite feature flag through the old `getBooleanFlag()` accessor, while nearby code is moving to clearer names. The flag check should use the flag type's current accessor, so the rewrite gating keeps compiling and reads consistently, with no change in behaviour.

In `FetcherAccessorImpl`, `llmRewriteFlag` is cast to `FeatureFlag` and tested in two places. The voice path uses it to decide whether the primary result streams into the rewrite source and the response is built from that source. The text path uses it to decide whether to consume the pending rewritten query via `getAndSet("")`. Both checks call `getBooleanFlag()`. That name says nothing about what the boolean means. The accessor probably now exists as `isEnabled()`, in line with the renames going on elsewhere, such as `ioExecutor`/`operationQueue` and `entries`.

The fix is a plain rename at both call sites. I keep the cast and the surrounding logic, so gating works as before. The empty-string "no rewrite pending" convention stays as it is. I still need to check that `FeatureFlag.isEnabled()` returns the same value `getBooleanFlag()` did and that no other callers still use the old name. A test should cover both paths: with the flag on, the voice path builds the response from the rewrite source and the text path consumes the rewritten query; with it off, neither happens.